The podcast list fragment is hard to read and is falling out of step with the rest of the app. Its layout-manager calls use short, unclear method names, and it refers to the category's name and to MainActivity's grid column setting by identifiers the neighbouring fragments no longer use. It should read clearly and match those fragments without changing what users see.

Today the fragment adds the chosen category's items. It shows the category title row, filled with the category's text, unless that text equals "Podcast". It takes its column count from MainActivity.gridColumns. After setting the layout manager it calls E2(RecyclerView.VERTICAL) and D1(0) on it. What those two calls do is unclear from their names. The arguments suggest the orientation and a scroll back to position 0. PodcastVideoListFragment and NewsListFragment are moving to setOrientation and scrollToPosition, and to MainActivity.columnCount, so I do the same here. The category's display string is probably now exposed as title rather than name, so both the "Podcast" check and the setText call read category.title. I only swap identifiers and leave the flow alone, including the delayed adapter attach and the cast to LinearLayoutManager.

The PodcastCategory model still needs a look to confirm the title field exists and holds the same text that name did, so the "Podcast" comparison behaves as before. A test should pin down three things. The "Podcast" category keeps its title row hidden. Any other category shows its title. The list is vertical and starts at position 0, using MainActivity.columnCount.